Many widget wrapper methods, such as the toolbar's create and getConfiguration, start with boilerplate locals: an error-signature StringBuffer plus TransCount and ReturnStatus counters. Nothing reads them. They clutter the code and produce unused-variable warnings. They should go, with behaviour unchanged.

In DiagramViewToolbar.create and getConfiguration, each method declares Sv_ErrorProcedureSignature, TransCount and ReturnStatus, then sets TransCount to 0 again inside the try. None of these is read later in the method bodies, and the catch paths don't take them as arguments. They look like leftover transaction boilerplate copied from a template. Removing them leaves the try/catch, the object construction and the IDMap population as they are. I'm deleting the declarations rather than wiring them into real transaction handling, because these methods only build a toolbar object and a configuration map and do no database work.

The same pattern appears in DiagramToolbox, DxConfiguration, DxController, GanttTask, SchedulerEvent and the other widget classes, so I'm clearing it from all of them together. In HTMLEditorConfiguration the buffer is a bare unassigned `new StringBuffer()` and can go as well. Before deleting each one, I'll check that no catch block references the names. A compile plus the existing configuration tests should show that the returned maps don't change.